The game cannot load its scene maps when it runs in a host where the standard library's class loader cannot see the game's resources, such as the headless emulator used for automated tests. Map data should be found wherever the game's own classes are found, so scenes load there too.

When TileMap reads a scene, it opens "/" + sceneName + ".bin" through "".getClass(), which is the String class. It then reads the header from that stream with readShort. The header holds map height and width, tile sizes, and row and column counts. String's class is probably loaded by the bootstrap loader. If the game's jar is on a different loader, as with MicroEmulator's Headless started with --usesystemclassloader, that lookup finds nothing. The DataInputStream then wraps null, and the first readShort fails.

The fix is to ask TileMap's own class, getClass(), for the resource. That class comes from the same loader as the game's data. The "/Large/scene/" stream is opened but never read from, so I leave it as it is for now. It deserves a separate look. A test should boot the game headless and enter a scene, then check that mapHeight, mapWidth and the row and column counts come out non-zero.